When the events server can't be reached, the home screen with the events, regular events and resources sections never recovers. Each section hides itself, but the loading spinner stays on screen and blocks the user. The three requests also keep running after the screen is closed, and they can call back into an activity that no longer exists. A failed load should hide the affected sections and take the spinner down. Requests still in flight when the screen is destroyed should be dropped, so their results don't touch dead views or dialogs.

EventListActivity starts three requests when it loads: getResources, getEvents and getRegularEvents. Each one calls showProgressDialog first. A fourth request, refreshEvents, runs without a dialog. Every call is subscribed inline, and the returned Subscription is thrown away. In each onError, the only thing that happens is that one section is set to GONE: res_layout, mRecyclerView or regular_layout. The progress dialog is never dismissed on the error path, so presumably only the success path in onNext takes it down. With the server unreachable, all three calls fail and the spinner stays up indefinitely. That is the bug the user sees.

The first fix is to call dismissProgressDialog at the start of each of the three onError handlers, next to the existing visibility change. I qualify it as EventListActivity.this.dismissProgressDialog() so it's clear the call goes to the activity and not to the anonymous Observer. refreshEvents never shows a dialog, so its onError stays as it is. I'm not yet sure whether showProgressDialog reuses one dialog or stacks a new one per call. That needs a look. If it stacks, each dismiss needs to reach its own dialog, or the last one has to close them all.

The second problem is lifetime. The Retrofit observables are subscribed on Schedulers.newThread() and observed on the main thread. Nothing cancels them, so a slow response arriving after the user leaves still runs onNext or onError against destroyed views. Now that onError also touches the dialog, that matters more.

ForgotPasswordActivity keeps a single Subscription field and unsubscribes it in onDestroy. That works when there is one call. Here there are four, and getEvents and refreshEvents can overlap, so a single field would lose track of a call. I'll use a CompositeSubscription field instead. Each subscribe chain gets wrapped in mSubscriptions.add(...), and a new onDestroy override calls mSubscriptions.unsubscribe() after super.onDestroy(). Once a composite is unsubscribed, anything added to it later is unsubscribed right away. That is the right behaviour for a destroyed activity, and it means I don't need null checks or per-call bookkeeping.

dismissProgressDialog in this activity may need the same null guard that LoginActivity is getting. That guard is there because a callback can fire after the dialog has been dropped. Unsubscribing in onDestroy should prevent that here, but a callback already queued on the main thread might still run, so I'll check the helper. The other screens are getting matching error handling in the same spirit. ForgotPasswordActivity dismisses its dialog and shows the network toast on error, and LoginActivity shows the toast on failure. This screen keeps its existing behaviour of hiding sections rather than showing a toast.

The test should sign in, stop the stub server, and launch into the events screen. It should then wait until recyclerView, regular_layout and res_layout are all GONE, and assert that the latest dialog is no longer showing. That pins down both halves of the failure: the sections collapse and the spinner is gone. The existing tests for tapping events and opening resources should keep passing, which shows the success path still dismisses the dialog and fills the lists.